Image URL sizing is inconsistent across the app. Screens use different helpers and different suffix or size constants, so the same kind of image can be requested at different sizes on different screens. We want one shared way of asking the image server for an 800, 480 or 100 variant. The share thumbnail also needs its bytes produced by the common bitmap-to-bytes utility.

In the feature detail screen, poster pictures are loaded through StringUtil.appendToUrl with Constants.IMAGE_URL_SUFFIX. Other screens use appendParam, formatImageUrl, getSizedImageUrl, buildImageUrl, buildUrl or appendImageParam, several with their own constant. That means sizing rules are scattered and hard to keep in step. I am settling on appendToUrl with the three size params image800Param, image480Param and image100Param. Large posters like these get image800Param, which matches the other full-width images such as the goods cover and the advertising image. For the WeChat share, the thumbnail is the app logo decoded from resources. It is currently turned into data with ImageUtils.toPngBytes, and I am switching that to ImageUtils.bitmapToBytes so one conversion helper is used everywhere. I still need to check what format and size it produces, because WeChat probably caps thumbData size.

The other call sites move in step. The old constants and helpers may then be unused, and removing them needs a search first. A test should pin down that appendToUrl produces the expected URL for the 800 param, including when the input URL already has a query, and that the bytes produced for the thumbnail decode back to an image.